On the category second-list screen, the word-count and popularity filters reset without the user doing anything. Every response that carries attribute data puts both filters back to their first option. A user who picks a filter, then loads more pages or refreshes, quietly loses that choice. The defaults should fill in only when no filter has been chosen yet, and a user's selection should stay in place after that.

The observer on `mViewModel.categorySecondList` runs on every emission. Whenever the response has a non-null `attribute` and `headerView` exists, it sets `bookWords` to the id of the first `bookWordsOptions` entry and `popular` to the id of the first `populars` entry. The only guard is that the option list is non-empty. Later requests probably reuse these fields, and responses probably keep returning attribute data. If so, any value the user set through the header is overwritten by the first option as soon as the next page arrives, so the filter stops tracking the selection. Defaulting should happen only when the field has no value yet.

I'll add a `TextUtils.isEmpty` check on each field before assigning it, which covers both null and an empty string. The existing rule that an empty option list keeps the previous id stays, and I'll reword the comment to describe seeding rather than resetting. Another approach would be to stop binding attributes after the first response. I won't do that, because `headerView.bindData(attribute)` still runs every time. One open case is that a legitimately chosen empty-string id would be treated as unset; I still need to check whether the header can produce one. A test should show that the first response seeds both ids, and that later responses with attributes leave user-set values unchanged.